In the bag, Discard and Sell first ask for a quantity. When the player presses the button in that quantity field, the field stays open, so the confirmation question that follows is not on top and cannot be answered cleanly. Pressing the field's button should close the field and show the confirmation in front. Confirming should then discard or sell exactly the typed amount, and an amount of zero should take nothing.

In Button's action handling, the quantity field's button (action 8) checks its early return, keeps the typed amount in the static quantityValue, and opens the confirmation that action 9 later reads. Nothing closes the quantity field first. It stays registered as GameBootstrap.backupWidget, and the new confirmation ends up beneath it or competing with it instead of being the active screen. The simplest fix is to call GameBootstrap.resetWidgets() just before the confirmation opens. That clears the field, and the confirmation becomes the only widget on top. I prefer this to making the confirmation push itself above the field, because the field has done its job once the amount is read. Leaving it open would also let it intercept input meant for the confirmation.

The test should run the whole flow against a real bag. It buys potions through the shop, opens the inventory Button, and selects the potion entry. Then, for each step, it checks that action 26 opens bag.sound as the backup widget. It types an amount and checks that action 8 leaves backupWidget null and an ActionScreen active. Finally it confirms with action 9 and waits until the potion count matches. The steps cover selling some, typing zero, which must leave the count unchanged, and discarding. A last check is that the money rises only by the sold amount at 50 each.